In the appointment settings screen, marking a day as closed clears that day's stored start and end times, but the start and end time fields keep showing the old values. If the user then unchecks the box to reopen the day, the old times come back into view even though the model no longer holds them. The screen and what will be saved no longer match, which is misleading. When a day is marked closed, its time fields should show the cleared state. Reopening the day should then show no leftover times, and this should work the same for all seven days.

Each of the seven day checkboxes (Sun through Sat) has a listener in this activity. When a box becomes checked, it calls clear() on that day's object in defaultWeek and hides the timings container, for example StorefrontResourceIds.sunTimings, by setting it to GONE. Tuesday through Saturday also call setDisabled(isChecked) before clearing. Sunday and Monday do not call it in the lines I am working on, so I assume the disabled flag is set for them elsewhere. When the box is unchecked, the listener only sets the timings container back to VISIBLE.

That is the cause. clear() changes only the model. The start and end TextViews inside the hidden container still hold whatever text they had before. Unchecking makes the container visible again, so the user sees those stale times while the day object holds the cleared values. The comment beside Sunday already says unchecking "restores nothing that was cleared earlier", so the intent is clear: clearing should be final. The view just does not show it.

The smallest fix that fits the code is to refresh the two TextViews right after clear(), using the day object's own getters. For each day I set sunStartTime or sunEndTime (and the matching IDs for the other days) to the result of getSun().getStart() and getSun().getEnd(), and so on. Reading from the model is better than hard-coding an empty string or a placeholder. Whatever clear() leaves behind, whether null, an empty string or a default, the field will show it, and the model stays the single source of truth. Another option is to re-bind the fields in the unchecked branch. That would also work, but it puts the refresh where the stale data is revealed rather than where it is made. Doing it next to clear() keeps the model and the view changing together, so I prefer that. I will keep the change inside each listener and not add a shared helper, to match the existing repeated layout.

One edge case needs a check. If clear() sets start and end to null, TextView.setText(null) should show empty text, which is fine. I still want to confirm what getStart() and getEnd() return after clear() and whether they return a String or something else. If they return an int, setText would treat it as a resource ID, so the return type matters. I also cast findViewById to TextView. That needs the TextView import and assumes the *StartTime and *EndTime IDs really point to TextViews, which I should confirm in the layout. Whatever pulls the values for saving probably reads defaultWeek rather than the views, so saving should not change, but that is worth a look.

Nothing else in the file needs to change for this. The unchecked branch still only makes the container visible, and the user sets new times through the existing pickers.

A test for each day should do three things. Set a start and an end time, check the closed box, and assert the two TextViews now show the cleared start and end values from the model. Then uncheck the box and assert the timings container is visible with those same cleared values, not the old times. It should also assert that the model after clear() matches what the views display.